In GameState, the code that opens the save store and pads it with empty records until there are two per slot is written out twice, once in the read path and once in the write path. I want it in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now both open(int) and store(int, byte[]) call RecordStore.openRecordStore(STORE, true). Each then loops addRecord with an empty byte array until getNumRecords() reaches 2 * slotCount, and only after that does it read or write the requested record. The padding is what makes getRecord and setRecord valid for every slot's pair of record ids. If one copy ever changed, for example the per-slot record count, the other would silently go out of sync. I'm moving the open-and-pad into a private static helper that returns the opened store. It declares throws Exception, so each caller keeps its own try/catch and its current error handling: open still yields null on failure, and store keeps its catch.

I'm keeping closeRecordStore in each caller rather than in the helper. Both callers need the store open for their own operation, and close comes after it. A test should check that a fresh store gets padded to 2 * slotCount records. It should also check that writing and then reading a slot round-trips, and that a record that was never written reads back as null.